The protobuf message classes' static newBuilder methods cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type. That cast is redundant and adds noise, and it probably raises redundant-cast warnings. We want these factories to return the builder directly, with behaviour unchanged.

Every message class, including ComputeFsrsParamsFromItemsRequest, has two newBuilder factories, a no-argument one and one taking a prototype. Both call DEFAULT_INSTANCE.createBuilder and cast the result to the class's Builder. The class extends GeneratedMessageLite with its own type and Builder as type arguments. So createBuilder should probably already be typed to return that Builder, which makes the explicit cast redundant. I need to confirm the exact signature of createBuilder in the runtime the project uses, because the cast only becomes unnecessary if the method is generic in the builder type. If it returns a raw or base builder type, dropping the cast will fail to compile.

I am dropping the cast instead of adding a suppression annotation, because the cast carries no information the type parameters do not already give. The same pattern appears across many message classes, so I am changing all of them together for consistency. Runtime behaviour stays the same, so the compile is the main check. A small test could still build a message with newBuilder(), and also with newBuilder(prototype), and confirm the fields round-trip.